A channel's chat shows only ordinary messages today. Subscriptions, gifts, raids and announcements that Twitch sends as USERNOTICE lines never become rows, so viewers miss these events. They should appear in the channel's chat in order, worded as Twitch's system message text.

The repository's switch over IRC commands turns a PRIVMSG into a PrivMessage row appended to the channel's list, and it handles CLEARCHAT and CLEARMSG. A USERNOTICE probably falls through and is dropped, since there is no case for it. I want a separate message type holding the unescaped `system-msg` tag as its text, and not a PrivMessage built from the notice. A PrivMessage would need a sender and body that a notice often lacks, and the row should say what happened. I still read id and timestamp through MiscUtils.parseChatMessage, so these rows behave like other rows for CLEARMSG lookup and trimming to SCROLL_BACK. A missing `system-msg` becomes an empty string. The notice gets no highlights and no Twitch emotes.

In the existing CLEARCHAT/CLEARMSG test, I add a sub USERNOTICE with an escaped `system-msg`. The test checks that the last row is a UserNoticeMessage whose text reads "c subscribed at Tier 1.", with the `\s` escapes turned into spaces. It then checks that a full CLEARCHAT still marks this row DELETED along with the others.